The IMAP command and message classes cast their IMAP handle to the management-domain Server class every time they log or check the debug level. This ties the protocol code to that class and would fail at runtime if the handle were ever not a Server. Logging and debug checks should work directly through the IMAP handle.

In RenameCmd, printDebug, the DEBUG setup in the command routine and the IfsException handler all write ((Server) m_imap).log(6, ...) or ((Server) m_imap).isLogged(6). The only reason for importing oracle.ifs.management.domain.Server is this cast. The same pattern runs through LsubCmd, AuthCmd, LoginCmd, ImapBodyPart, ImapMailList and ImapMessage. The cast is a leftover assumption that the Imap object is always a Server. It hides the dependency instead of stating it in the type.

I'll have these classes call log and isLogged straight on the Imap reference and drop the Server import wherever it is no longer used. That means the Imap type must itself expose isLogged(int) and log at level 6 with both a String and an exception argument (IfsException, IOException, RESyntaxException, plain Exception). I still need to check that those signatures exist there, which is probably part of the wider change. Behaviour should stay the same: the same level and message prefixes, and the 30650 handling in RenameCmd is untouched. A test should check that debug messages still appear at level 6 and that nothing breaks when the handle is not a Server.